In the room detail test that seeds 70 messages, the check for the newest message passes as soon as "msg 70" exists anywhere in the timeline. That does not prove the message is actually on screen, so the test can go on before the newest message is visible.

Right now the first wait uses messages(fragment) and passes once "msg 70" is in that collection. I don't know exactly what that helper returns, but it probably includes text from bound views whether or not they are displayed. That means it says nothing about what the user sees. The later step scrolls timelineRecyclerView to the last adapter position to find the oldest message, so the starting state should really be that the newest message is displayed.

I'll tighten only this one condition. It will walk allViews over the recycler view and look for a TextView that is shown and whose text is exactly "msg 70". The exact match keeps a longer body that merely contains "msg 70" from counting. isShown makes hidden ancestors count as failure. I'll leave the messages helper alone, since other checks may rely on it, and leave the scrolled-up check as it is.